The folder-response handler in the fragments package still imports from old locations: `api.ApiResponse`, `entities.ProjectFolder`, `ui.ScreenKey`, `toastError` and `fromJson`. Those homes are being retired across the app. The file should build against the current locations, and its body should keep working unchanged.

Right now the handler pulls `ApiResponse` from `api`, `ProjectFolder` from `entities`, `ScreenKey` from `ui`, `toastError` from the app utilities and `fromJson` from core util. It uses them to add a returned folder to the cached folder page and notify listeners. The wider rename has moved or renamed these symbols. `ProjectFolder` now lives in `com.dorderio.app.model`. The others are `api.AnyApiResponse`, `common.ScreenId`, `toastUnexpectedError` and `deserialize`. The sibling fragment files are being updated the same way.

I could rewrite every call site to use the new names. Instead I'll import each one under an alias with the old local name, as the other files in this sweep do. That keeps the handler body untouched and limits the change to the import block. I still need to check that `AnyApiResponse`, `deserialize` and `toastUnexpectedError` match the old signatures, and whether `parsing.FolderTypeToken` still resolves. At minimum the project should compile. A test should show the returned folder still reaches the cached page and listeners still get notified.